When a user who previously denied microphone or storage permissions taps the mic, no permission prompt appears and the code goes straight to listening, even though the needed permissions are missing. Any missing permission should bring up the prompt, so the user can grant them and speech input works.

In requestSpeechPermissions, PermissionUtil.checkPermission returns two lists, no and denied. The current condition shows the prompt only when no is non-empty and denied is empty. So once a permission lands in the denied list, the prompt branch is skipped and we fall through to starting listening without RECORD_AUDIO or the storage permissions. That is the wrong way round: denied permissions are still missing. I'm dropping the denied check so the prompt appears whenever no is non-empty, and updating the comment to match.

I'm not adding a separate branch for denied, such as sending the user to settings. The existing dialog path probably already copes with re-requesting, but I still need to check how it handles permanently denied permissions. The non-FragmentActivity case stays as it is. A test should pin down that a non-empty denied list with a non-empty no list leads to the prompt path, and that an empty no list starts listening directly.